The DTOs mark their JSON field names with a JsonKey annotation, but it is imported from several different packages (jsonkey, json, serialization). Mapping should be consistent across all models, using Gson's standard annotation, so that parsing behaves the same everywhere and the custom annotation dependency can go away.

Right now ArticleContent binds each Kotlin property to its JSON key with @field: JsonKey, imported from jsonkey. Other DTOs use JsonKey from json or serialization instead, so three differently named annotation packages exist for one job. Kotlin's @field: target matters here. A reflection-based deserializer such as Gson reads annotations on the backing field, so the use-site target has to stay when I swap to SerializedName. The key strings must stay exactly the same: image, category, title, url, time. Several keys differ from their property names (image to imageUrl, time to updateDate), so a dropped annotation would silently leave the field empty.

I am replacing the annotation throughout rather than keeping one of the three custom ones, because the parser probably is, or is becoming, Gson. Other files still need a look: the parser setup and any code that reads JsonKey at runtime. A test should deserialize a sample article JSON and check that imageUrl and updateDate are filled in.